The toolbar icon code that builds the replay, forward, skip-next and keyboard up/down arrow vectors is hard to read and maintain. Its fill brush and path-node types have names that do not describe what they are: a single-colour brush is called by a plural name, and the chevron path commands are created with types named like build-info, callback and exception classes. Anyone editing these icons has to work out from the coordinates what each node does. I want these builders to use names that say plainly what each object is. The icons must draw exactly as they do now.

Each icon in this lambda builds an ImageVector.Builder over a 24 by 24 viewport, makes a black fill brush and adds one or two paths. The replay, forward and skip-next icons use PathBuilder. The two keyboard arrows put their nodes into an ArrayList by hand and end with ClosePathNode.INSTANCE. The brush is a SolidColors built from Colors.black, or from a saved black value for the digit fill. The hand-built chevron nodes are IDEBuildInfo, CaptureCallback and InvocationTargetException objects, each taking two floats.

The trouble is naming. SolidColors holds one colour, so the plural is wrong. The node names say nothing about path commands at all. The only way to tell what they mean is to trace the numbers. In the up chevron, IDEBuildInfo(7.41, 15.41) comes first and is the start point. CaptureCallback(12.0, 10.83) and CaptureCallback(18.0, 14.0) are absolute points. The InvocationTargetException values, such as (4.59, 4.58) and (-6.0, -6.0), only make sense as offsets from the current point. So the three types are a move-to, an absolute line-to and a relative line-to. InvocationTargetException also reads like the reflection exception of that name, which probably makes it even easier to misread.

I'll rename these to SolidColor, MoveToNode, LineToNode and RelativeLineToNode, matching the command names PathBuilder already uses, such as moveTo, lineTo and the relative calls. I considered rewriting the two chevrons with PathBuilder so that all the icons look alike. I'm not doing that: it changes how the node list is built rather than just what it is called, and the comments about list order and the initial capacity of 32 depend on the hand-built form. A pure rename keeps every constructor argument, every node position and the ClosePathNode.INSTANCE tail exactly as they are.

The edge cases are about order and count. The up arrow has six coordinate nodes and then the close node, seven in all, which matches its comment. The down arrow has one more relative step, (1.41, -1.41), before its close node. That node must stay in place and stay a relative line, not turn into an absolute one, or the shape changes. The digit fills in the replay and forward icons reuse the black value saved when the first fill is created, and that sharing should remain.

The types themselves have to be renamed where they are declared, and every other user must follow. IconLambda builds its undo, redo, more-vert, save and skip-previous icons with the same brush type. The subtitles icon in MixedUtils also needs its builder, brush, path and ImageVector types spelled out readably. Any other place that builds nodes by hand probably uses these node classes too and needs a look, so the whole project compiles against one set of names.

A test should check that each icon still produces the same vector: same name, viewport and size, and the same number of paths. For the two chevrons, it should check the node list item by item, type and both coordinates, ending in the close node. It should also check that every path's fill is a solid black brush.